Code that builds and inspects dialogs refers to the appcompat alert dialog and its builder under short, unclear names (h_2, h_2.a_2). Their calls have the same problem: a() to create, B/r/u for the buttons, o for multi-choice items, l and m to get a button and the list view. This makes the dialog code hard to read and review, and easy to misuse. It should use the standard AlertDialog and AlertDialog.Builder names and their usual method names. Dialog behaviour, including the proxy builders' button helpers, must stay the same.

In MainActivity there is a long instanceof chain. One branch matches the dialog class, its builder, and the three DialogInterface listener types. It then chains builder calls and dialog accessors over placeholder int and Object arrays. It probably exists to keep those API calls referenced, not to run them, since the arrays are empty. Every call in it goes through h_2 and h_2.a_2. Builders are finished with a(). Buttons are set with B, r and u, multi-choice items with o, and the shown dialog is queried with l and m. Nobody reading this can tell which button is positive, negative or neutral without checking elsewhere.

The cause is just the naming. The types are androidx.appcompat.app.AlertDialog and its nested Builder. The mapping is unambiguous from how each call is used: B, r and u take a text id plus an OnClickListener, in positive, negative, neutral order, and setTwoButtons and setThreeButtons in the proxy helper call them in that order. o takes an int, a boolean array and an OnMultiChoiceClickListener, which is setMultiChoiceItems. a() returns something that is shown, so it is create(). On the dialog, l takes an int and matches getButton; m takes nothing and matches getListView. setCancelable already has its real name and needs no change.

I will not rename everything at once. g, J, M, y and x stay as they are, and so does b() on the builder and on ProxyAlertBuilder. ProxyAlertBuilder overrides J, g, M, y and x by those exact names with @Override. Renaming the calls here without renaming those overrides would break the build or quietly bypass the overrides. Those names are also less clear to map with confidence: J for a title and g for a message are probably right, but y and x for the dismiss and cancel listeners need their own check. I would rather do the types and the clearly identifiable methods first, and leave the rest for a later pass once each is verified.

Other files have to move in step. In ProxyHelper, ProxyDialogBuilder and ProxyAlertBuilder extend the builder and need the new superclass. Their overrides of J, g, M, y and x must return AlertDialog.Builder. setTwoButtons and setThreeButtons must call super.setPositiveButton, setNegativeButton and setNeutralButton. The import here changes from h_2 to AlertDialog, placed in alphabetical order after ActionBarDrawerToggle. Anything else that still names h_2 or its members probably needs a project-wide search.

One edge case is the zero text id in the proxy helpers. A text id of 0 leaves that button without a listener, and that must carry over exactly through the renamed super calls. Another is the ProxyAlertBuilder constructor that takes dismiss and cancel listeners and then calls create(). Its behaviour depends on its body, which I am not changing, so it should stay the same, but I want to confirm it. I also want to confirm that the builder's create() really is the old a(), and not a different factory such as show().

For tests, DialogsTest has a shown() helper that takes the builder type, calls create().show(), idles the main looper and reads ShadowAlertDialog.getLatestAlertDialog(). That helper needs the new type and create(). The tests should pin down that setTwoButtons and setThreeButtons still produce positive, negative and neutral buttons with the given texts and one shared listener. They should check that a zero text id leaves that button without a listener, and that getButton and getListView return what the old accessors did.